Selecting or deselecting chapters in the purchase list crashes when a chapter's point value is an empty string. The running price shown on the buy button comes from each chapter's point, and an empty one makes the app throw. Chapters with no point should count as costing nothing, so that checking, unchecking and the full recount all work without crashing. The button text should still reflect the correct total. The original-price handling should stay as it is, since only the empty point has been causing trouble.

The adapter keeps two running totals in AppContext, money and orignMoney, and changes them in three places. When a child is unchecked and money is above 0, both are reduced by parsing getPoint and getOriginalPrice with Integer.parseInt. When a child is checked, both are increased the same way. In the full recount, both are set to 0 and rebuilt by walking tempEndList. A chapter is counted only if it is checked, its parsed point is greater than 0, and getIsLock is 0. Integer.parseInt throws NumberFormatException on an empty string, so any chapter whose point arrives as "" breaks all three paths. The existing comments even say the point must be a decimal integer string here.

The fix I want is narrow: an empty point counts as 0. In the check and uncheck paths I read the point into a local and add or subtract 0 when it equals "", and parse it otherwise. In the recount I put the empty check before the parse in the condition. Short-circuit evaluation means an empty point skips the chapter, which is the same result a 0 would give under the "greater than 0" test. I use "".equals(point) rather than point.isEmpty(), so a null point does not throw a NullPointerException at the comparison. It would still reach parseInt and throw there, though, and I am not adding null handling now.

I am deliberately not wrapping the parse in a try/catch or accepting any non-numeric string. The failure is the empty value, and quietly zeroing out garbage could hide a real pricing error. The original price still goes through parseInt unchanged, and I update the comments so they describe this. One edge case: in the check and uncheck paths, a chapter with an empty point still adds or subtracts its original price. The recount skips such chapters entirely, so the two totals can drift apart there. Whether that matters probably needs a look at where orignMoney is displayed.

A test should check, uncheck and recount a list that includes a chapter with point "". It should confirm there is no exception and that money and the "需要…晋江币" button text equal the sum of the non-empty points.